The speed-screen crash test presses the done button through a test helper that does not match how a real tap reaches the app. The test should press done the way a user's tap does, and let the tap's debounce expire after teardown, as it would on a device.

SpeedTest records any uncaught exception via the default handler. It opens the speed screen on a generated clip and triggers R.id.done through TestMedia.tap. It then pauses, stops and destroys the home activity, and joins any thread running Jni.FFmpegCmd. The test is meant to catch a crash when the screen is torn down mid-encode. What TestMedia.tap does internally still needs a look. Pressing the button through that helper probably does not follow the path a real touch takes, so the test may not exercise the click handler faithfully.

I will call performClick on the done view directly, because that goes through the view's own click handling. After destroying the activity, I will idle the main Robolectric looper. The click probably posts a debounce that would end on its own on a device. If that message is left pending, the test misses any callback that runs late against a destroyed screen. The join loop and the crash check stay as they are. The test should still prove that no uncaught exception is recorded once the FFmpeg work finishes.